The rating message on the review screen can crash when the rating is between 0 and 1, for example with half-star steps. A fractional rating above zero but below one should show the tap hint rather than failing. That keeps low partial ratings from breaking the write-review flow.

The rating-change handler indexes the `rating_weights` string array with `((int) rating) - 1`, and it does so whenever `rating > 0.0F`. A value such as 0.5 passes that check, but it truncates to 0, so the index becomes -1 and the array access throws. Only ratings of 1 or more map to a valid entry. Anything lower belongs in the else branch, which shows the tap hint. The comment is also wrong, since it claims only a rating of 0 shows the hint.

I'm tightening the condition to `rating >= 1.0F` rather than clamping the index with something like Math.max. Clamping would show the label for 1 star on a half-star rating, and that label would misrepresent what the user picked. I also update the comment so it says "below 1". One thing still needs a look: whether the top rating can exceed the array length. A test should cover 0, 0.5, 1.0 and 3.0. The first two should show the hint, 1.0 should show entry 0, and 3.0 should show entry 2.